In the chat screen, a text message that fails to send (for example, on a bad connection) shows a failure marker so the user can tap it to try again. But when the periodic poll reloads the conversation and the list is rebuilt, that failed message disappears. The user loses what they typed and has no way to resend it. The failed message should stay in the conversation through a reload, still marked as failed. Tapping it should send it exactly once. Afterwards the text should appear only once in the list, as the server's copy, with no leftover local duplicate.

When the message list callback in the fragment receives a page while isClear is set, it calls mAdapter.clearData() and then setData(list) with what the server returned. A message whose send failed exists only in the adapter, because the server never got it. The clear therefore wipes it, and nothing in the new page brings it back. So a routine poll silently drops the user's unsent text along with its retry button.

My fix is narrow. Before clearing, I walk the adapter and collect every item whose getSendType() is Message.SEND_FAILURE. After setData I put those items back with mAdapter.sendMsg, so they sit after the fresh page, where a pending outgoing message naturally belongs. When isClear is false nothing is cleared and the collection stays empty, so that path behaves as before. I prefer this to skipping the clear whenever something has failed, because that would leave stale server rows in place and could double up messages on the next page. I also prefer it to keeping a separate store of failed messages, since the adapter already holds them and the reload is the only place they get lost. I still need to check that sendMsg on the adapter only appends a row and does not itself trigger a network send, and that re-adding keeps the failure state the retry button relies on.

The test should pin down the whole user story. It forces a send failure by pointing ConfigConstants.URL_HOST at an unreachable address, then restores it. Next, the other user sends a message so a poll reload demonstrably happens, and the test checks that the failed text is still listed with SEND_FAILURE. Then it taps btn_message_send_failure and checks that sendMsg reaches the server exactly once more. Finally it checks that the text ends up shown once, as the server's copy, with no local row (isLocationText) left beside it.